The password update screen no longer lines up with the shared screen and title-bar API that the other account screens, such as name editing and addresses, are moving to. Its lifecycle hooks and title-bar callback use the old names, and its result dialogs are set up through builder internals. The screen should build against the current API and behave as before. Tapping the title bar action submits the password. Success shows a dialog that cannot be cancelled. Failure shows the server's error message.

Today PasswordUpdateActivity overrides readArguments and initExtra from CommonActivity, both empty, and hooks submission onto onViewHidden of the ViewListenerAdapter it passes to the TitleBar. The sibling screens, NameEditActivity and the address screens, are switching to prepare, initData, onRightClick and onLeftClick, so the base class and adapter probably use those names now. If so, the old overrides here fail to compile or no longer override anything, and submission would silently stop. I will rename the overrides to prepare, initData and onRightClick, keeping their bodies. The submit call to submitPassword stays on the right-hand title action.

The dialogs currently come from support.dialog.app.MessageDialog and write params.cancelable and params.message directly. I will point MessageDialog at androidx AlertDialog through an import alias, so the builder code keeps its shape, and use setCancelable(false) and setMessage(resultModel.errorMsg) instead. PasswordResultClickListener stays on the OK button. The StringResources alias now points at common.util.CoroutineBuilders, which is unclear; I still need to check what this file uses from it. A test should pin three things: the right title action triggers submission, an errorCode of 0 gives a dialog that the back key cannot dismiss, and any other code shows errorMsg.